Every CoroutineContextProviderImpl instance creates its own 45-thread "DefaultPool" the first time its default context is read. Apps that create many providers end up with many redundant thread pools. All instances should share a single pool, so the thread count stays bounded whatever the number of instances.

Right now defaultContext is a per-instance lazy that combines Dispatchers.Default with a fresh newFixedThreadPoolContext(45, "DefaultPool"). Each provider instance that reads it starts 45 threads, and nothing in the class ever closes them. The doc comment says the threads are created on first read and reused afterwards, but that reuse only holds within one instance. Anywhere several providers are constructed, probably through DI scopes or tests, threads pile up.

I'll move the pool into a private companion object behind its own lazy. The pool is then created once per process, on first use, and the per-instance defaultContext just adds that shared pool to Dispatchers.Default. Keeping both lazies means nothing starts until someone actually asks for the default context. The companion stays private, so the public surface does not change. Kotlin's default lazy is synchronized, so concurrent first reads from different instances still create only one pool. A test should read the default context from two separate instances and check that they resolve to the same dispatcher, and that only one set of "DefaultPool" threads exists.